The marquee views call helper functions by cryptic one-letter names: `q` from the spannable library for highlighting parts of text, and `DimensionUtil.b` for converting dp values to pixels. Nobody reading these views can tell what they do. Please move the marquees over to the descriptive names, `replaceSpan` and `DimensionUtil.dpToPx`, without changing padding, highlighting or what text appears.

In RaceCarMarquee, `updateUi` sets `rlMessage` padding with `DimensionUtil.b(context, 25)` and `DimensionUtil.b(context, 50)`. The wider value goes on the right for RTL layouts and on the left otherwise, and vertical padding stays 0. It then builds the message by calling the extension `q` on the formatted string to wrap `nick` in a `HighlightSpan`. A second `q` on that result wraps `diamonds`. The behaviour is fine. The problem is the opaque names, so this is a straight rename to `DimensionUtil.dpToPx` and `com.drake.spannable.replaceSpan`. The import changes with it. The chained form has to stay: the diamonds step runs on `slnNick`, not on `format`, so the final text keeps both highlighted blocks.

The same pattern appears in RedBlueMarquee, SmallGameMarquee, RelationshipMarquee and TurntableGameMarquee, so all of them change together. RelationshipMarquee uses 82 instead of 50. TurntableGameMarquee also calls `q(dp2px(20))` on a `GlideImageSpan`, which maps to `setDrawableSize`, a different method from `replaceSpan`. I need to check that the renamed functions really exist with matching signatures. I also need to grep for any leftover `q` or `b` callers, since a missed one fails to compile. For tests, I would pin the padding values in both RTL and LTR, and check that the resulting text carries one `HighlightSpan` over the nick and one over the diamonds.